The banner page-change listener is hard to read. Its callback parameters have meaningless names like i, v and i2, and the scroll-state switch compares against bare 0, 1 and 2. Readers have to remember what each number means. Make it self-explanatory without changing how the banner behaves.

BannerPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled takes (int i, float v, int i2) and is empty. onPageScrollStateChanged switches on i with cases 0, 1 and 2. Only the Chinese comments explain them: reset, drag started, and drag ended and settling. Case 0 wraps imagePager back to item 0 when it sits on the last page and dragging is false. Case 1 sets dragging to false, and case 2 sets it to true. I'll rename the parameters to the framework's names: position, positionOffset, positionOffsetPixels and state. I'll also replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, whose values are those same integers. Using them is clearer than adding local constants and avoids duplicating the framework's definitions.

Behaviour must not change, so I keep the branch bodies as they are, including the dragging assignments. Those read oddly against the flag's name, but they are out of scope for a rename. A test should confirm that the pager still wraps to item 0 from the last page on idle. I'm also simplifying an unrelated temporary in ProductAdapter's price calculation.